The lock screen has no test for what happens when the user types part of the code, the app goes to the background, and then comes back. The expected behaviour is that the code field is empty on return, and typing the full correct code from scratch still opens the notes. This needs to be pinned down so a regression here cannot lock users out or leave stale digits behind.

The existing lock test in NotesTest builds LockActivity with the unlock intent, clicks lock_5 through lock_8, and checks that the next started activity is ViewNotesActivity. It never looks at the activity's lifecycle. A half-typed code surviving a pause and resume, or leftover internal state that makes the next full entry fail, would go unnoticed. I still need to check how LockActivity handles its entered digits across onPause and onResume. The test should state the wanted behaviour either way, not whatever the code happens to do.

I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, because I need pause().resume() on the same instance. I'll type lock_5 and lock_6, cycle the lifecycle, and assert that the enterNewPassword EditText is empty. Then I'll type all four digits and take getNextStartedActivity. I'll assert it is not null before reading its component. Without that check, a missing start would show up as a NullPointerException instead of a readable failure. This covers both halves of the edge case: stale digits that would be prepended to the new entry, and a field that looks cleared while the code logic still counts the old digits. The ActivityController import has to be added.